The small callback classes that route transaction-details events to the fragment are hard to read. The constructor parameter is named just `i`, and `invoke` copies the fragment into a redundant local before dispatching. Tidy them so the intent is clear, without changing behaviour.

TransactionDetailsStateAction holds a `selector` int and a `fragment` reference. In `invoke` it switches on `selector`. Case 0 casts the argument to LoadingSpinnerState and calls `updateLoadingIndicator`. Any other value casts it to PopUpAlertViewData and calls `showCancelModal`. It then returns Unit. The constructor's parameter `i` says nothing, and the local `transactionDetailsFragment` only mirrors a final field. I'll rename the parameter to `selector` so it matches the field it fills. I'll drop the local and call through `this.fragment` directly. The field is final, so reading it in place of a cached local cannot change what gets called.

The sibling Alert, AppBar, Bool and Dialog action classes have the same shape, so they get the same treatment to stay consistent. The casts, the switch and the Unit return stay exactly as they are. A test should pin down that selector 0 and a non-zero selector each reach the right fragment method with the argument passed through, and that `invoke` returns Unit.